In the beat weight dialog, the Continue button sometimes becomes enabled for input the mask rejects, such as text shorter than three characters. This happens about 100 ms after typing. The button should stay disabled until the mask's rule allows it, and it should always be disabled when the field is empty.

Two things set btnContinue.isEnabled. The mask handling just above applies the stricter three-character rule. After it, an RxTextView.afterTextChangeEvents subscription on edtText is debounced by 100 ms. That subscription sets the button to enabled whenever the text is non-empty, with no regard to what the mask decided. Because it fires last, it wins. Input the mask has rejected ends up enabling the button shortly after each keystroke. The existing comment even says it can override the mask.

I want the debounced check to only ever turn the button off. I'll AND the current isEnabled with the non-empty test, so an empty field still disables it and everything else defers to the mask. Deleting the subscription would drop the empty-text guard. Copying the three-character rule here would duplicate logic that could drift. I'll also update the comment. A test should check that one or two characters keep the button disabled after the debounce, that valid input stays enabled, and that clearing the field disables it.